The library has no single place that cleans up after downloaded issues. When an issue is deleted, its running download can keep going, it stays in the in-memory library list, and its text stays searchable. Nothing removes all downloads of a set of services (optionally sparing issues the user chose to keep) or wipes the whole library and search index. Nothing answers whether a service has any issues in the library. This needs to live on the device authorization manager so account and service flows can use it consistently.

The manager today handles authorization state, such as saving the user name per page URL in main prefs. It knows nothing about library content. When a service is signed out or dropped, nothing on this object can reach the downloaded issues that belong to it. So I'm adding library operations that go through the AppContainer singletons it already uses: the press mediator for the in-memory item list and the API client for the search index.

Removing one item stops its download first, but only if it is still downloading. Then it takes the item out of the mediator and the index. The bulk operations go through item.delete() and don't touch the mediator directly. That way each item's own deletion path runs, and it probably ends up calling back into the single-item removal. Because delete may change the mediator's list while I'm looping, I iterate over copyItems() and not the live list. For removing by service, I first build a set of service names so each item costs one lookup. An item of one of the given services is skipped only when keepKept is set and the item is kept. Clearing everything deletes every item whatever its service, then calls clearIndex, so entries with no live item are gone too. The enabled check is just an existence scan over the copied list, matching service name to item service name.

Callers elsewhere are switching to isKept() and stopDownload() on the item, and the code here depends on those names. A test should check that a kept item survives removal with keepKept true and is deleted with it false. It should check that items of other services are untouched, that clearing leaves the mediator empty and the index cleared, and that a non-downloading item is never sent stopDownload.